In the settings screen, list preferences whose value contains a percent sign, such as the volume limits, show a garbled or broken summary. The announce-caller checkbox can also show as ticked after a failed text-to-speech check has switched the setting off. Both should show the real stored state.

Today setupListPreference sets the summary straight from command.getActiveSummary(getSettings()). ListPreference treats its summary as a format string and fills it in with the current entry, so a literal '%' in a value like "20%" is read as a format specifier. The simplest fix is to escape it by doubling every '%' before handing the text over. I keep the existing summary text rather than switching to a bare "%s" summary, because the delay summary probably carries a description followed by the value and should stay intact. Summaries that have no percent sign are unaffected by the escape.

For announceCaller, the box shows whatever state the preference last had, while SettingsTtsCheckListener may switch the setting off behind it. I set tts.setChecked from getSettings().isAnnounceCaller() before attaching the listener. Tests should pin down that the volumeLimitMin, volumeLimitMax and beepVolume summaries read as plain percentages like "20%" and "80%", and that the checkbox matches the stored setting.